Two antenna paths in the battle jobs flow have no test coverage. The first is tapping the antenna when no minions are ready, which should lead to a minion-only shop. The second is a galaxy search with too little oil, which should say so, and whose Back button should return home without changing the player's currency. Tests are wanted that pin both paths so later refactoring cannot quietly break them.

The existing tests drive the client through ClientHarness: start a server, create players, own buildings, log in, then click widgets found by their text or by their listener class. The antenna's click handler is GameScreenClosure20. The name is unclear, but it is the handle I have for it. The no-minions branch shows a "No_Minions_Ready" label. Pressing OK through it should reach "Minion_Agency", and the thing to check there is that GameDialog.OnlyShowMinonsInPurchaseScreen is set, because that flag is what restricts the shop to minions. Ann owning only a POD1 should be enough to have no ready minions.

For the oil path, Ann gets six WAR1 units so that the antenna goes on to "Explore_Galaxy" instead of the no-minions message. Ben exists so there is someone to search for, and EarnedCurrency is set to 50. After OK, a "Collect_Oil" label should appear. Back should return the state to GameStateType.single. The key point is that the 50 stays 50 both in Singletons.currentGame and in the stored player. That catches a failed search that charges the player, or that leaves the client out of sync with the server. No production code changes are needed; these are tests only.